The registration form classes mix two styles for reaching their own members. Some calls go through an explicit `this.` qualifier, such as the spinner adapters and the role lookup, and the rest are unqualified. Make the form code consistent, using plain unqualified access, so it reads uniformly. Behaviour must not change.

In ParentForm, initFields sets the adapter on mSpinnerLoc as this.mSpinnerLoc, and the request builder reads the role through this.getRole(). Beside those lines, mUser and mPassword are used without the qualifier. TeacherForm does the same with its four spinners and getRole(). Nothing here needs `this.` to resolve a name. The parameters are mRegInfo and profileModel, and neither is named like a spinner field, so dropping the qualifier resolves to the same fields and the same inherited method. TeacherForm's `this.mRegInfo = mRegInfo` assignment does need `this.` and stays as it is.

The change is purely stylistic. I am removing the redundant qualifiers rather than adding them everywhere, because most of the surrounding code already uses bare access. The ordering comments still hold: initFields must run after buildView, and the builder must run after initFields. Other form subclasses probably have the same pattern and still need a look. No new test is needed. The existing registration request tests should pass unchanged, especially ones checking that the role value and the spinner selections reach the RequestModel.